The task ranking screen has several loose ends. When a load-more request for the ranking fails, the next attempt skips a page. The arrow in the title keeps its rotated state after the scope popup closes. Leaving the screen cancels only the ranking request, so the summary and best-employee requests can still finish after the activity is gone. Switching scope to one whose first page is empty shows the no-data layout but leaves the old rows in the list. The screen should retry the page that failed, restore the arrow, stop all its requests when destroyed, and clear the stale rows.

Right now `getTaskGoldEmpSort` starts three requests: gold summary, best employees, and the employee ranking. All three are written into the one `taskRequest` field, so only the last one stays referenced. `onDestroy` cancels only that one. The other two keep running and may call back into a destroyed activity. I'll give each request its own field, `goldRequest` and `bestRequest`, and cancel all three in `onDestroy`. `onDestroy` now dereferences all three fields without a null check. That looks fine only if `getTaskGoldEmpSort` always runs before the activity can be destroyed. I probably need to check the startup path to confirm this, since `taskRequest` already relies on the same assumption.

In the failure branch for the rank request, `setStopXList()` stops the indicators, but `page` stays advanced. The load-more handler probably increments `page` before it requests. That means one failure makes the next pull skip a page. I'll decrement `page` on failure, but only when `page > 1`, so the first page never drops below 1. A refresh failure on page 1 needs no rollback.

The popup already dismisses itself on touch, but nothing undoes the arrow rotation when it closes. The close can come from a touch inside, from the outside area, or from back. A dismiss listener on the `PopupWindow` covers all of those in one place. Calling `ReportAnimationHelper.taskRankRotateAnimationEnd(titleArrowImg)` there is simpler than adding the reset to each dismiss call site. I should check that no existing call site also ends the rotation, so the reset does not run twice in a visible way.

On the empty-result path with `page == 1`, the no-data layout appears but `rankList` and the adapter still hold the previous scope's rows. I'll reset `refreshing`, clear `rankList`, and push the empty list into `rankAdapter` with `addList`. I need to confirm that `addList` replaces the adapter's contents rather than appending, or clearing the list won't help. Later empty pages keep their rows, as the existing comment says.

A test should cover these cases. Switch scope to an empty one and check the list shows no rows. Fail page 2 and check that the next load asks for page 2 again. Fail page 1 and check that `page` stays 1. Dismiss the popup and check the arrow is reset. Destroy the activity and check all three requests are cancelled.